UserPreferenceTracker no longer compiles against the current shared-app and reactive APIs. It still imports RxJava's DisposableObserver, and its SA opt-out tracking reads ad tag prefixes through a registry accessor that has changed. The tracker should build again and keep replacing the opt-out tags as before.

Right now trackSaOptOut gets the ad tag prefixes from SharedAppRegistrar.INSTANCE.getRegistry().getSharedAppTags(). It passes them to TagManager.instance.replaceTags along with the "SA_OptOut" and "SoundDisabled" tags, then reports through AnalyticsReporter. The class also imports io.reactivex.observers.DisposableObserver. Nearby code is moving to other accessors: ConsentDialog now uses getTaltaTec/getTaltaTecData, and PrimeWebView uses loadTaltaTec and getUserChangeObservable. This file should follow the same surfaces and not keep a shim for the old names. I will take the prefixes from getTagsConstant().getSections() and switch the import to app.store4.DisposableObserver.

I still need to confirm that getSections() returns the same String[] of tag prefixes as before. If it does not, replaceTags will act on the wrong sections.

I also need to check that app.store4.DisposableObserver offers what the observers in this class use, such as dispose and the onNext/onError/onComplete callbacks. The class still subscribes to io.reactivex.Observable, and probably combines streams with BiFunction, so the new type has to be accepted by that subscribe call.

A test should pin down that trackSaOptOut hands replaceTags exactly the prefixes from getSections() and the two opt-out tags.